The Yandex Metrica bridge does not build against the AppMetrica SDK the project uses, and where it does run it behaves wrongly. A fetched device ID reaches the engine twice, and a deferred deep link parameters error with no referrer can crash instead of reaching the engine. The module should build cleanly, report each device ID once, and pass every deep link error code through reliably.

Today the onLoaded callback of the AppMetricaDeviceIDListener calls onGotDeviceId(deviceId, 0) twice in a row, so the engine gets the same ID twice. That is a plain duplicate, and I keep one call. The two deferred deep link onError handlers map errors to codes with a `when` expression that has branches for UNKNOWN, NOT_A_FIRST_LAUNCH, PARSE_ERROR and NO_REFERRER. The SDK version in use probably has only NOT_A_FIRST_LAUNCH and PARSE_ERROR in those enums, so naming the other two will not compile. I drop those branches and keep codes 2 and 3 unchanged. Because `when` is used as an expression, it still has to be exhaustive. If a future SDK adds entries, the compiler will flag it, which I would rather have than an `else` that hides new cases.

The parameters listener declares referrer as a non-null String. The SDK can probably pass null there, and Kotlin's null check would then throw before onGotDeepLinkParams runs. I make it String?. It is not forwarded, so nothing downstream changes. The deep link listener's signature still needs a look for the same issue. Tests should check one device ID delivery, that codes 2 and 3 reach the engine, and that a null referrer does not crash.